The search helper that runs contact, Miyin-contact and conversation searches on background threads sometimes drops a search. If a new filter arrives just as the worker finishes its queue, the worker can end without handling it, and no new worker starts. The result callback for that filter never arrives, so the screen shows results for an older query. Two quick calls can also each start a worker. Every queued filter should get its result, in order, with at most one worker per kind of search. An interrupted or failed worker should still let the next search start cleanly.

Each of the three search kinds works the same way. The public search method adds the filter to a list under that kind's lock. Then, with no lock held, it checks whether the thread field is null and starts a worker if it is. The worker loops while the list's size is above zero. For each filter it reads the head under the lock, runs the query, sends the result through mCallback with 502, 503 or 504, and removes the head outside the lock. It then sleeps 50 ms. In its finally block it nulls the thread field and clears the list, also outside any lock.

The problem is that "the list is empty" and "no worker exists" are two separate steps with nothing tying them together. Suppose the worker reads a size of zero and leaves the loop. A caller then adds a filter, sees the field still set, and starts nothing. The worker's finally then nulls the field and clears the list, so the new filter is gone. The order can also run the other way. The finally nulls the field, a caller starts a second worker, and the old worker's clear then wipes out the filter the new worker was meant to handle. Two callers racing on the unlocked null check can both start threads. The removal outside the lock can also run at the same time as an add from the caller's thread.

My fix makes the worker's exit decision a single locked step. A small has-filter helper takes the lock, returns true if the list is not empty, and otherwise sets the thread field to null before it returns false. The caller puts its add, its null check and the thread start all inside the same lock. After that, a filter is either seen by the running worker's next check, or added after the field was cleared, in which case the caller starts a new worker. Removing the head moves into a locked helper as well. The query and the callback stay outside the lock, on purpose. Holding the lock across the whole loop would be simpler, but callers on the UI side would then block for the length of a database search.

The finally block still matters for exits that do not come through the check. That means an InterruptedException during the sleep, or a runtime error from mContaction, mConversation or the callback. In those cases the field still points at this worker, so the worker clears it and drops the remaining filters under the lock, which keeps the documented behaviour of discarding queued filters. After a normal exit the field has already been nulled, and a newer worker may have taken it. The finally therefore acts only when the field is still this thread. Without that guard, an old worker could wipe out a newer worker's queue.

The conversation helper's comment currently says the worker removes and checks size outside the lock, so that comment needs updating. The same goes for the comment on the Miyin worker's finally block and the one on the contact search method. All three kinds get the same treatment so they stay consistent. The callers probably need no changes, but the places that call these searches still need a look to see whether any rely on the old clearing behaviour.

A test should add a filter at the exact moment the worker finds the queue empty, and check that its callback still fires. It should also check that concurrent calls never produce two live workers of one kind. Filters should be delivered oldest first, each before it is removed. Finally, interrupting a worker should empty its queue while still letting the next search start a fresh worker.